After three retries, the fourth lost connection to the vehicle module never shows the reconnect help dialog. Users who keep losing the connection should get that help, with its "Open link" button, once per app process. It should not appear again on later drops.

Today ReconnectNotificationHelper builds a binder over the authentication, connection-failed and connection-state models with bluetoothConnectionStateBinder. Nothing in its setup ever calls createAllBindings on it. So the listeners are probably never attached, and onConnectionFailed may never run at all. I need to call modelListenerBinder.createAllBindings() right after the binder is built. Once it does run, the failure callback probably arrives from the Bluetooth side and not on the main thread. Showing a dialog from there would fail, so I post showReconnectHelpDialog through activity.runOnUiThread. registerDialogShown still runs straight away so the once-only flag is set at once. The existing comment says the flag is set even when the dialog is skipped because the activity is finishing.

The test should drive the real flow. First comes one drop that the wrapper recovers from by itself. Then three drops, each followed by a click on Retry, with no help dialog so far. The fourth drop shows exactly one dialog. Its "Open link" button should start an ACTION_VIEW intent for connect_help_url. A fifth drop and the reconnect after it must not add a second dialog.